The router settings screen has two problems. When the router's gateway is anything other than the fixed address it checks against, links within the router's own admin pages open in an external browser. Also, sending low-rating feedback crashes the app when no email app is installed. Gateway pages should stay in the in-app WebView, and the missing email app should be handled gracefully.

Right now shouldOverrideUrlLoading keeps a URL that has a host in the WebView only when that host equals the literal "192.168.1.1". Every other host goes to the else branch, which probably hands the link to an outside app. A hostless URL makes getHost() return null, and the catch sends that URL to the WebView. On any network whose gateway differs, every link inside the router's own UI leaves the app. I'll compare against longToIp(manager.getDhcpInfo().gateway) so the check follows the gateway actually in use. Even if getDhcpInfo() or its result throws, the existing catch keeps the link in the WebView.

Separately, the feedback path calls startActivity on an ACTION_SENDTO mailto intent. With no handler it throws ActivityNotFoundException. I'll catch that and show a "No email app found" toast. dialog.cancel() and finish() then still run, so the user leaves normally. Tests should check three things: a gateway-host link returns false, an external link returns true and starts an activity with that URL, and a low rating with activity checking enabled shows the toast and finishes.